When a parsed document carries "search_data", the item stores the matches in the same slot it uses for its section data. Whatever reads that slot then gets search results where it expects a section, and the search matches cannot be read on their own. Search matches should be kept separately, and the item should also hold a document's question category title for the screens that show it.

Right now the parsing reads the "search_data" array with optJSONArray and, when it is present, builds an ItemSection from it into extraData. That overloads extraData, which also serves as the item's section holder, and treats search hits as a section of documents. I would rather not add a type check in the readers of extraData. Instead I give the matches their own field, searchData, filled through SearchMatches, and leave extraData for section use only. The local variable has the same name as the new field, so the assignment has to go through this.searchData. When the array is absent, searchData stays null, and readers must handle that. Any code that used to look for search results in extraData needs to read the new field instead, and I still need to check for such callers.

On the same record I add a small nested holder for the "question_category" title, with a setter on the item, plus empty LayoutInfo and TagItem holders for the list views. A test should parse a document that has search_data and check that searchData is set and extraData is left alone. It should also parse one without search_data and check that searchData is null.